The trip map fragment no longer builds against the annotation map fragment it extends or against the point-of-interest model it uses. The base class and the POI type now use different names for the selection-hiding hook, the callout and balloon views, the selected marker field and the POI's display text. The base class may also require an override this fragment lacks. I want the trip map brought back in line so the project compiles again. Numbered and highlighted itinerary markers, selection handling and teardown must behave exactly as they do now.

This fragment still uses names that the rest of the code no longer has. It overrides clearSelection. It checks and clears an annotationLayer field. It hides a markerView directly and stores the highlighted marker in selectedAnnotation. It also uses poi.name both when it builds the POI and when it labels markers. Since the parent and the POI model now use hideBalloon, calloutView, balloonMainLayout, selectedMarker and title, every one of these references breaks. The @Override on clearSelection also fails, because there is nothing left to override. The fix is to rename each reference to match. I don't want to add aliases or shims in the parent, since the parent's names are now the correct ones and this subclass is simply behind.

The parent probably also declares initMapContent as something subclasses must implement. This fragment fills the map itself through showNumberedPoi and the itinerary marker helpers, so it has no extra content to set up there. I'll give it an empty final override instead of moving any existing logic into it. Moving logic there would change when markers appear, and this work is only about getting the project to build again.

The behaviour I need to keep is small but easy to get wrong. In hideBalloon, when calloutView is null the fragment hides balloonMainLayout and returns early without posting a map update. onDestroy sets calloutView to null right after super.onDestroy, so any hide call after teardown takes that short path. The comments describe this, so I'll update them to name the new fields. onAnnotationSelected must still bail out when balloonMainLayout is null, along with the existing null and availability checks. In the numbered-POI path, highlighted ids must still show the POI's title and the rest must show the formatted number. The first annotation must still be kept only as selectedMarker, while the map gets the second annotation built with capacity and title.

To check this, the main proof is that the fragment compiles against the current base class and POI type. Beyond that, a test should show three things. First, calling hideBalloon after onDestroy only makes balloonMainLayout GONE and does not touch the map. Second, onAnnotationSelected does nothing when balloonMainLayout is null. Third, a highlighted POI's marker text is its title, while a non-highlighted one shows its priority number, with a value of 1 when preselect does not parse.